The list adapter base class names its per-row hook bindItem and exposes its context only through a field. The subclasses, written in Kotlin, override a hook named convert and read mContext. They do not fit the base class as it stands. The base should match them so the adapters compile and bind rows again.

CommonAdapter's getView obtains a ViewHolders for the position, recycling the holder kept in a reused row's tag. It then calls the abstract bindItem with getItem(position), which returns null at or past the end of the data. The subclasses, written in Kotlin, expect the hook to be called convert and the context to be reachable as mContext. I could rename them all to bindItem, but that spreads edits across every adapter. Renaming the single abstract method in the base is narrower. A public getMContext() getter exposes the context under the name Kotlin reads as mContext, without renaming the field. getView stays final and now calls convert. The comment in getItem should name convert too.

The null-item behaviour does not change, so convert must still handle a null item. I still need to check that no remaining Java caller or subclass overrides bindItem. A test should pin down that getView calls convert once with the item at that position, and with null past the end.